The network helpers, including MineHelper.getPersonInfo, only accept our StringHeaderCallback, so callers wanting a plain OkGo StringCallback can't use them. The helpers should accept any StringCallback so callers can choose their own callback and existing StringHeaderCallback callers keep working.

Right now getPersonInfo puts memberId into HttpParams and hands the request to a StringHeaderCallback. The helper doesn't seem to rely on anything specific to that class. It just forwards the callback to OkGo. So the narrow parameter type is the only thing forcing callers onto our subclass. StringHeaderCallback probably extends OkGo's StringCallback, so if I widen the parameter to StringCallback, existing call sites still compile and behave the same, and plain StringCallback instances also become valid. I'll still check that assumption before relying on it.

Making this change in MineHelper alone would leave things inconsistent. The same switch is being made across SchoolHelper, ConcatHelper, CourseHelper, ShareHelper, GRKHelper and HomeworkHelper. In this file I add the import for com.lzy.okgo.callback.StringCallback. I leave the StringHeaderCallback import alone, because other methods here may still need it. A test should check that getPersonInfo still sends memberId and that both callback types compile and receive the response.